The activity base class calls its tutorial hook `themeHelper` and `applyTheme`, but nothing about it has to do with theming. It only forwards view events such as screen focus or a found combination to the tutorial manager. The misleading names make the tutorial flow hard to follow. The hook should be named for what it does, across every activity and dialog listener that uses it.

Today `AdSupportActivity` holds a protected `ViewEventListener` field called `themeHelper`. Its method `applyTheme(ViewEvent)` calls `onEvent(this, view)` on that field when it is non-null. Subclasses like `EditGameStep1Activity` set the field to `TutorialManager.getInstance()` in their constructors when tutorials are enabled, then call `applyTheme` from `onWindowFocusChanged` and other hooks. The type is already `ViewEventListener` and the argument is a `ViewEvent`, so only the "theme" wording is wrong. I'll rename the field to `eventListener` and the method to `dispatchEvent` rather than add a new alias, so the misleading name doesn't survive next to the new one.

Behaviour stays identical. The null check, the constructor assignments, and `GameActivity` clearing the field when it leaves edit mode all keep the same logic. Every caller has to move to the new names: the activities, `TutorialGameActivity`, `TrashAllListener` and `ReorderDialogListener`. Nearby comments need the same wording change. Any other callers of the old names probably still need a look. Compiling the project is the main check. A test could confirm that `dispatchEvent` forwards to a set listener and does nothing when the listener is null.